When the app is on the controller page, the main app bar (title or search field, back button, menus) and the bottom tab bar still draw around it. The controller page has its own bars, so the screen doubles up chrome and loses space. The main bars should not appear on that page.

Today MainTopBar always builds a TopAppBar, picking between the app title and the search field depending on whether currentRoute is MainRoute.SEARCH. MainNavigationBar always builds a NavigationBar with the TABS items. Neither checks for MainRoute.CONTROLLER, so the controller page gets the global bars on top of its own. The simplest fix is to return early from both composables when currentRoute is MainRoute.CONTROLLER, so they emit nothing. Both functions already take currentRoute, so no new parameter is needed.

The alternative would be to make the Scaffold, or whatever calls these, skip the slots for that route. Putting the check inside the bars keeps the rule in one place and leaves the callers alone. I'll also update the KDoc on both functions to mention the exception. One thing to check is whether the scaffold still reserves insets or padding when a slot draws nothing. A UI test should show that on the controller route neither the TopAppBar nor the NavigationBar items exist, and that both still appear on the other tabs.